The level list tests repeat the same setup by hand in several places: start the MIDlet, write a save, exit, and start again. They should get a fresh MIDlet with a given save in one step. That keeps them short and keeps them in line with the other tests in the suite.

In eachEntryStartsTheFirstLevelOfItsWorld, the test calls Emulator.start and Emulator.save(0, 0, 6) once. Then, on each pass through the world loop, it exits the midlet and starts it again. theListShowsTheUnlockedWorldsAndBackEndsTheGame does the same sequence with rank 4. Emulator now has restart(level, rank). It starts the emulator if it isn't started yet, saves the level with a score of 0 and the given rank, exits any running GameMIDlet, and returns a fresh one. That is exactly this boilerplate, so I call restart(0, 6) inside the loop and restart(0, 4) in the second test.

One difference matters. The loop now rewrites the save on every iteration, where before it wrote it once. Each pass therefore starts from a known save even if an earlier pass changed it. That is probably more robust, and it doesn't change what the test asserts. I keep the "New game" path and waitForState(screen, 3), because these tests exercise the level list, not Continue. The assertions on the entries stay as they are.